Across the app, calls to the logging library and the ArmsUtils app manager use unclear single-letter method names such as `Logger.b`, `f.b` and `appManager().b()` instead of their readable public API names. They are hard to read and probably don't match the library API the project builds against. Error reporting, including the error dialog helper, should keep working the same way through the proper calls.

`showErrorMessage` gets the app component from the context and calls `appManager().b()`, casting the result to `AppCompatActivity`. If the activity and its support fragment manager are present, it shows the `DownloadDialog` with the error text. If the activity is present but its support fragment manager is not, it logs through `Logger.b` and posts a `CrashReport` exception. What `b()` returns or what level `Logger.b` logs at is unclear from the names alone. From the callers and the matching edits elsewhere, they mean "current activity" and "log an error", so I'll use `getCurrentActivity()` and `Logger.e`.

I'm only renaming calls. The control flow, messages and crash report text stay as they are. The same cleanup has to go through the other files: `f` imports become `Logger`, `f.a` becomes `Logger.d`, `Logger.c` becomes `Logger.i`, `ArmsUtils.a` becomes `snackbarText`, and the odd `AppComponent` parameter type gets fixed. Other call sites probably still need a look. A test should check that the dialog appears when there is a current activity, and that a missing fragment manager logs and reports without crashing.